The fragment that hosts the main screen (the toolbar, the map, list and elevation pages, and the drawer) is called ActivityState. The name reads like a state holder rather than a fragment, so callers are easy to misread. It also exposes the same AppState object under two fields, navController and appState. That means two names for one thing, and readers cannot tell whether they differ. Rename the fragment so it says what it is, keep a single name for its AppState, and update every caller and test to match.

Today MainActivity shows ActivityState when setup and the session allow it, and only if navigator.findFragment finds no restored copy. In onAttachFragment it captures the fragment's navController, which the tracking permission requests use later. Inside the fragment, navController and appState point to the same AppState instance. The child pages FragmentList and FragmentMap read appState from their parent, while MainActivity reads navController. Behaviour is fine. The problem is naming: the class name hides that it is a Fragment, and the duplicate field suggests two controllers where there is only one.

I'll rename the class to MainScreenFragment. I'll drop navController and keep only appState, since every child page already uses that name. MainActivity keeps its own navController field but fills it from appState. That keeps the activity's change small and leaves the permission-request call sites alone. Renaming the activity's field as well would spread the change further for little benefit. I'll add no compatibility alias, because two names for one object is exactly what I'm removing. The header comment, the javadoc on the field and the BaseActivity comment need the new name too.

Everything else that names the type has to follow. That means OnboardingFragment's navigation to the main screen, SettingsNavigation.create, PanelController's field, and AppState's back-reference, which becomes mainScreen. PanelController reads that back-reference, so the two have to change together. I should also search for any remaining ActivityState strings, such as fragment tags or reflective lookups. DetailsTest looks the fragment up by its class name as a tag, so the tag changes automatically. The tests should confirm three things: onboarding ends on a MainScreenFragment, ChartTest can still find it in the container and DetailsTest by its tag, and a restored activity still ends up with one main fragment rather than two.